When a chunk of a download or a segment of an m3u8 download keeps failing, the task resubmits it forever and never reports failure. The user sees a download that hangs instead of one marked failed. Retries should stop after a small number of attempts, and the task should then fail with a remark that names the URL. Separately, the output stream used to merge chunk files is left open when a copy throws.

In the base task, the merge step opens an OutputStream on the SAF document and copies each chunk file into it. It then calls os.close() only after the loop finishes, so an IOException during copyLarge leaks the stream. I'm wrapping the stream in try-with-resources, with the existing per-chunk InputStream try nested inside it. A chunk is still deleted only after its copy succeeds.

The bigger problem is in the subclasses. ChunkDownloadTask.onChunkResult and M3u8DownloadTask resubmit a failed piece every time, with no limit, so a dead URL loops forever. Each piece will get a retryCount and be resubmitted at most 5 times, after which it passes an IOException naming the URL to handleError. For the subclasses to call handleError, it has to be protected rather than private. I'm not adding new failure plumbing because handleError already sets Failed, stops and ends the task and records the remark. I guard that call with isRunning() so that several exhausted pieces don't each re-run the failure path after the first one has stopped the task; whether that guard is fully race-free in the m3u8 callback still needs a look. A test should check that the sixth consecutive failure of one chunk puts the task in Failed with the URL in the remark. It should also check that earlier failures only resubmit, and that a later exhausted chunk after the stop does not call handleError again.